Today the blank-pixel-data job in BlankPixelData can only run on one developer's Mac. The source and destination DICOM paths are hard-coded into a personal Box folder. main() also loads the OpenCV native library from an absolute path under a user's Library folder before doing any work. Nobody else can run the job, and it cannot be exercised from automated tests against the sample files shipped with the project. The job should run anywhere, with the input and output files chosen by the caller at run time. The current paths should remain the fallback defaults.

Right now main() in BlankPixelData creates the object and calls System.load on a hard-coded libopencv_java.dylib path. Only then does it call processImage_CTract_US_Weasis. A comment explains the load is there because the ImageProcessor call needs the native OpenCV code present in the JVM. processImage_CTract_US_Weasis and processImage_CTract_US each build their source and destination File objects from literal paths under /Users/user/Box. processImage builds its source from a literal path under /Users/user/projects/data. On any other machine the System.load call fails before any DICOM work starts, and the file paths would fail even if it didn't.

I am dropping the System.load call from main rather than making its path configurable. The Decompressor class has the same kind of hard-coded load inside edit and editold, and that goes too. A load buried inside an entry point blocks tests that call the processing methods directly. Loading the native code should be left to the environment, for example the library path or whatever the imaging library does on its own. I still need to check that the ImageProcessor path in processImage_CTract_US_Weasis really gets OpenCV some other way. That is an inference I have not confirmed.

For the file paths I am choosing system properties, dicom.src and dicom.dst, over method parameters or command-line arguments. System.getProperty with the old literal as the default keeps the current behaviour for anyone who relies on it. It also leaves the public method signatures unchanged. A test can set the properties and then call the method. All three methods get the same treatment. processImage only has a source, so it reads only dicom.src. BlankPixelDataUncompressed has the same methods and the same literals, so it gets the identical change to keep the two classes consistent.

One edge case: the properties are global to the JVM. A test that sets dicom.src and dicom.dst leaves them set for every later call in the same run. This includes processImage, which would then read whatever dicom.src was last set to. Tests need to set the properties explicitly before each call and not rely on the defaults. The destination's directory also has to exist, so tests should write into a build output folder they create first.

A test should point dicom.src at a shipped JPEG-compressed sample and dicom.dst at a file under the build output folder. It should then run processImage_CTract_US_Weasis and check what comes out. For the uncompressed variant, that means the output has the Explicit VR Little Endian transfer syntax and the expected photometric interpretation. A pixel sampled from the output should equal the same pixel decoded from the source. Passing on a machine without the hard-coded dylib also shows that the removed native load is no longer required.